The second effect dial in MainActivity drives the audio Virtualizer, and its label, value and state fields all say "virtualizer". Yet the dial's ImageView and its progress-ring ImageView are named btnVisualizer and progressVisualizer, and a comment in the touch handler says "Visualizer". A visualizer is a different audio feature, so the names mislead anyone who reads or changes this code, and the dial is easy to mistake for something it is not. The activity should use names that match the effect the dial controls. Behaviour and layout must stay exactly as they are.

The activity has three rotary dials for bass, virtualizer and volume. The middle one is held in the btnVisualizer field, and its segmented progress ring is held in progressVisualizer. Everything tied to that dial already uses "Virtualizer". That includes the rotation state rotatedVirtualizer and rVirtualizer, the angle fields mPrevAngleVirtualizer and mCurrAngleVirtualizer, the ring update in rotateStereo, and the doc comment on setStereoFirst, which calls it the virtualizer dial. The touch branch's comment also speaks of turning the value into a 0–1000 number suited to the Virtualizer control method. So the field names and one comment header are the only places that say Visualizer. It is a naming slip, not a design choice.

My fix is to rename the two Java fields to btnVirtualizer and progressVirtualizer and correct the "Animation Rotate for Visualizer" comment. I will leave the layout resource ids R.id.btnVisualizer and R.id.iv_cb_progress_bg_1 untouched. Renaming the XML id would be the more complete fix, but it means editing the layout file and any other code that looks up that id. That widens the change beyond this activity for no runtime gain. The findViewById call can keep pointing at the old id while the field gets the correct name. The mismatch between field and id stays visible in one spot, which is tolerable. The id can be cleaned up separately.

The rename has to reach every use, or the class will not compile. The uses I need to update are the field declaration, the findViewById assignment, and the setOnTouchListener registration. The global layout listener registration, each setImageResource call in rotateStereo, and the animate call in setStereoFirst also need it. The identity check in onTouch (v == btnVisualizer) and the animate call inside the move handling change too. The resize call in onGlobalLayout that scales the dial image with matrix2 is the last one. A whole-word, case-sensitive replace works here. I just must not touch the R.id reference, and I should check that nothing else in the project reaches these private fields. Since they are private, that is probably nothing.

The edge cases are about keeping behaviour the same. The touch dispatch compares the incoming view against the field by reference. After the rename it must still compare against the same ImageView, or virtualizer drags would fall through unhandled. The onGlobalLayout path only acts while the dial size is still zero, and it resizes all three dials. The virtualizer dial must still get matrix2 and imageOriginal1, as it does now. The thresholds in rotateStereo (the 20-degree bands up to 240, then up to 270) stay the same. Only the receiver name changes.

I will also glance at comments and log strings elsewhere in the activity for leftover "Visualizer" wording about this dial. I will fix those that refer to this dial and leave any that refer to something else.

For verification, the key point is that the build succeeds and the dial behaves as before. A simple instrumentation check would drag the middle dial and confirm that the ring image steps through the progress drawables and that tvStereo updates. Calling setStereoFirst with a known value should leave the dial rotated and the label showing that value. Beyond that, there is no new logic to test.